The subscribed group list does not come back newest-first: groups with recent messages are not reliably at the top. Separately, a group whose stored authorized-senders value is empty (NULL in the database) breaks the group queries. The row fails to build, and the rows after it in that loop are lost. This happens in the subscribed list, the school group lists, group detail and the other group lookups. The list should be ordered by latest message time, and a group with no stored senders should show up with an empty sender list instead of breaking the result.

The subscribed-groups query filters on IS_SUBSCRIBED = 1 and excludes the chat-room group type. It orders by datetime(LATEST_MSG_TIME) DESC. SQLite's datetime() only gives a useful value when its input is in one of the date/time forms it recognizes. For anything else it returns NULL, or it misreads a plain number as a Julian day. LATEST_MSG_TIME is probably stored in a form that datetime() does not treat as a real timestamp, so the sort key ends up meaningless and the order looks random. Ordering directly on the column avoids the conversion altogether. That holds if the column is a numeric timestamp, and also if it is text in a single, consistently sortable format. I still need to confirm how the writers populate LATEST_MSG_TIME so I know a raw column sort gives the intended order.

The second problem repeats in several read paths. Each one reads AUTHORIZED_SENDERS with cursor.getString and passes the result straight into new JSONArray(...). Some paths pass that array on to UserMaster.getUserInfoInJSONArray. When the column is NULL, getString returns null and the JSONArray constructor fails on it. The existing comment already notes that a throw here ends the loop at that row. The enclosing try then takes over, and the remaining groups never reach the returned array. A single group without senders can therefore empty or truncate a whole listing.

I want the smallest fix that keeps every caller's contract the same. Treating null as the literal "[]" produces an empty JSONArray. The "groupId" object and the rest of the per-row fields get built as usual, and getUserInfoInJSONArray receives an empty array, which it probably handles by returning an empty result. I still need to check that. One alternative is wrapping each row in its own try/catch, but that hides other faults and changes how the loops behave. Another is fixing the data at write time, but rows already stored with NULL would still break. Guarding at read time covers both existing and future rows. The same guard goes in every place that builds the array: the subscribed list, the general group list, both school-group listings, the group detail population, and the later lookup near the end.

Edge cases: an empty string is not null, so it still goes to the parser unchanged and is not covered by this guard. Text that is present but is not a JSON array also still reaches the parser as before, and that path still needs a look. Rows with valid JSON arrays behave exactly as before. The ordering change affects only the subscribed-groups query. The other queries keep their current ordering clauses.

Nothing outside these methods needs to change for the guard. The front end already receives authorized senders as an array, and an empty one is a normal value. For the ordering, anything that relied on the old effectively unordered output would now see real newest-first order, which is the point.

A test should insert several subscribed groups with distinct LATEST_MSG_TIME values and assert they come back in descending order. It should insert one group with AUTHORIZED_SENDERS set to NULL, placed among others. The assertions are that every group is returned, that the null one carries an empty sender array, and that groups after it are not lost. The same null-row check is worth repeating for the school-group listing and the group detail paths.